The PIN entry screen still calls the shared widgets under their old lowercase names: keyboardPin, textDialogTitle, textLabelVersion and textRegular. The widget package now exposes these composables with PascalCase names, as Compose convention expects, and the other PIN and biometrics screens are moving to those names at the same time. Until this screen does the same, its imports and calls no longer match the widget library, so the screen probably fails to build. Its layout and behaviour should stay exactly as they are.

PinEnterScreenContent imports four widgets by their lowercase names. It calls textDialogTitle with the title resource, textRegular for the "forgot your PIN" line, which is empty unless state.wrongPin is set, and textLabelVersion with state.appVersion. Last comes keyboardPin, placed outside the scrolling column so it stays pinned at the bottom. The widget package is switching to PascalCase composable names, and the other call sites (PinScreenContent, BiometricsAndPinHeader, GpConnectBaseEnterPinContent and the keyboard lambdas) are moving to KeyboardPin, TextRegular, TextDialogTitle and TextLabelVersion together. Probably nothing keeps the old names around, so this file has to follow.

In several of those other files the rename comes with parameter changes: the keyboard callbacks become onKeyPressed and onBackPressed, textContents becomes text, and textColor becomes color. Here I keep each call's current arguments and change only the import and the call name, because this file already passes text, modifier, onDigit and onDelete. I still need to check that the renamed KeyboardPin accepts onDigit, onDelete and modifier, since other call sites pass onKeyPressed and onBackPressed. If it doesn't, this call needs its argument names adjusted, and that is the edge case most likely to break the build. I'll also check TextLabelVersion and TextRegular against the text and modifier parameters this file passes.

No behaviour changes are intended. The empty-but-laid-out error text, which stops the content below from jumping, and the weighted column above the keyboard both stay as they are. A useful test is a Compose UI test or screenshot of PinEnterScreenContent in both the wrongPin true and false states. It should confirm that the title, the error icon, the forgot-PIN text, the version label and the keypad still render, that the forgot-PIN line keeps its height when empty, and that keypad taps still reach onDigit and onDelete.